The application module still registers a singleton FirebaseConfig that nothing should depend on any more. Meanwhile, the newer versions of the catalog and live screens have presenters, but the module offers no way to build them with the use cases and flow-coordinator callbacks they need. The old screens already get this. The module should stop supplying the Firebase config. It should also be able to assemble both new presenters the same way as their older counterparts, so the new screens can navigate to projects, tracks and search like the existing ones.

Today the module hands out a FirebaseConfig as a singleton through provideFirebaseConfig. It builds CatalogPresenter and LivePresenter by passing use cases and method references from CatalogFlowCoordinator and TvFlowCoordinator. LivePresenter also gets an AnalyticsManager as its last argument. Nothing in the module knows how to build CatalogPresenter2 or LivePresenter2, so the new screens can't be wired to the navigation the old ones use.

For the catalog, I'll add a factory that takes AnalyticsManager, CatalogPageUseCase and CatalogFlowCoordinator. It passes onProjectClicked, onTrackClicked and onSearchClicked as callbacks, the same three the old catalog presenter receives. For live, I'll take LivePageUseCase, UpdateScheduleProgressUseCase and TvFlowCoordinator, and pass onProjectClicked and onTrackClicked. Unlike LivePresenter, LivePresenter2's arguments have no AnalyticsManager, so I won't thread one through. Passing method references, rather than the coordinators, keeps the presenters ignorant of navigation classes, which matches the existing pattern. As I write them, the two new functions carry no @Provides annotation, unlike their neighbours. Whether they should become Dagger bindings, or stay as plain factories called directly, still needs a look before the screens rely on them.

Removing provideFirebaseConfig and its import means any remaining injection of FirebaseConfig would break the graph at compile time. I need to search for consumers, probably in activities or presenters, before dropping it. The generated component will also change once the module's bindings change. Other cleanups travel alongside, such as the fadeIn extension moving next to GuideFragment and RootNavigator's field rename. They don't touch this module's logic.

A test should check that the catalog factory's project, track and search callbacks reach CatalogFlowCoordinator. It should also check that the live factory's project and track callbacks reach TvFlowCoordinator. Beyond that, the component should still build without a FirebaseConfig binding.